Several calls in the photo makeup code, and in the related camera and applier code, use short names whose meaning is unclear. Examples are the scheduler picked for background work and the helper that formats a list of settings for log lines. Anyone reading or changing these chains has to guess which thread pool does the mapping, database and bitmap work, and how the logged settings will look. The wanted outcome is that these calls use their descriptive library names, and that threading behaviour and log content stay exactly as they are now.

The photo makeup code builds many RxJava chains. Mapped effect IDs and SKUs are resolved per item. Configurations go to frameProcessingThread.applyConfiguration. Look usage is recorded through IdUsageDao.updateLastUsed. Results come back on AndroidSchedulers.mainThread(). At each hop where work leaves the caller's thread, the code hands it to a scheduler obtained through Schedulers.c(), by subscribeOn, observeOn, or the per-item operator written as T. That name says nothing about the kind of pool. The log statements in applySkus, downloadAndApplySkus, its mapping success and failure callbacks, and downloadAndApplySkusInternal format the VtoSetting lists through Iterables.n, which is just as opaque.

The need is readability. The work on these hops is blocking: waiting on futures, database lookups for product mapping, and writing last-used timestamps. The scheduler that fits that is the I/O one, so I name it Schedulers.io() everywhere Schedulers.c() now appears. The list formatting becomes Iterables.toString, which states plainly that it renders the collection for the log. The other files follow the same approach with descriptive names. MakeupCamInternal gets Schedulers.from for its single-thread download and apply executors and ImmutableList.copyOf for the defensive copy. VtoApplier gets Single.fromCallable and Optional.of. NailVtoApplierImpl gets Preconditions.checkState. Keeping the naming consistent across these files matters, because the same patterns are repeated in all of them.

I am only changing names, not where work runs. A real reschedule would be a different kind of change, for example moving the per-item mapping onto applyScheduler, or dropping the observeOn before updateLastUsed. applyScheduler is a single thread on purpose: it keeps requests in the order they were issued, and checkApplyTaskSn relies on that order to drop superseded requests. Moving more work onto it would serialize the mapping lookups for no gain. Moving the database write off the background pool would put it on the GL callback or the main thread. So every call site stays on the same kind of pool it uses now. I still need to confirm that Schedulers.c() resolves to the I/O scheduler and not the computation scheduler. If it were computation, this rename would also change the thread pool. Short chained operators such as T, E, X and l keep their current form.

Edge cases are few because the chains are otherwise untouched. An empty vtoSettings or effectIds list should still log an empty bracketed list. The order of subscribeOn, observeOn and observeOn(AndroidSchedulers.mainThread()) stays the same, so callbacks still arrive on the main thread. In the mapping branches, the check that lets entries in NO_PRODUCT_MAPPING_BEAUTY_MODES pass through, and the one for direct-download GUIDs, are unchanged.

Every occurrence has to be covered. That means the two applyConfiguration paths near the top, both mappingMode branches of the effect-ID methods, the getEffectIds path, both look-apply paths, clear and the configuration-list apply, the intensity-setting chain, and every Iterables.n log call. Leaving one behind would keep the two spellings mixed. The sibling files also need the same treatment so nothing still uses the old spellings.

A test should check that applySkus and downloadAndApplySkus still deliver the bitmap on the main thread, with mappingMode both on and off. It should check that a request superseded through applyTaskSn still skips its callback, and that the look-apply path still records last-used after a successful apply. A log assertion should check that the settings list renders in the standard bracketed form.